Several activities pass themselves to the helper's request and password-dialog methods through explicit casts to OnCommunicationListener or OnPasswordCompleteListener. These casts are redundant because the classes already implement those interfaces. They add noise and hide type errors the compiler could catch. Remove them and keep behaviour unchanged.

In EventRecord, both requestPage and the paging code pass `(OnCommunicationListener) this` to startBackgroundRequestWithCode, with codes 241 and 242. The same pattern shows up in other activities for runTask, runRequest, startRequestWithCode and runTaskWithProgress, and with `(OnPasswordCompleteListener)` for showPasswordDialog. Some of those sites write `ListPayment.this` or `ListPayTotal.this` instead of plain `this`. Each class's implements list probably already includes the listener interface, so the casts are no-ops at runtime. They also mean that if a class ever stopped implementing the interface, the error would surface as a ClassCastException at runtime instead of at compile time.

I'll drop the casts and pass `this` directly, and switch the qualified `ListPayTotal.this` and `ListPayment.this` to `this`. I need to confirm each call is in the activity's own method and not inside an anonymous class, where `this` would refer to something else. If the helpers have overloads that take Object or another listener type, removing a cast could change which overload is chosen, so those signatures need a look. The request codes stay the same. A compile-only check is enough, plus a smoke run of one paged load to confirm callbacks still arrive.